ParentEmojisAdapter, the adapter behind the parent emoji list and its child-emoji dialog, is hard to read. Its methods use names like i, obj, s, str, view2 and arrayList, so it is hard to tell positions from view types, the emoji URL from other strings, or the dialog view from the row view. The comment on addItems refers to an "f" that matches nothing in the code. Please give these values descriptive names and fix that comment, with no change in behaviour, so the code can be reviewed and maintained with confidence.

Today the adapter works but says very little about itself. getItemId, getItemViewType and onBindViewHolder all take an int called i, and so does onCreateViewHolder, where i is really a view type compared against 0 and loaderViewType. Any reader who assumes every i is a position gets that method wrong. Inside onBindViewHolder the fetched entry is obj, the Glide URL is s, the name label is textView, the emoji view is imageView and the clickable row is linearLayout. Inside the click handler, the inflated dialog layout is view2, the tapped entry's children are arrayList, and the picked emoji string is str.

Shadowing makes this worse. The click listener declares its own Object obj and its own ImageView imageView for the cancel button. Both repeat names from the enclosing bind method that mean something else: the bound row item and the emoji image. Java allows this inside the anonymous class, but a reader cannot tell which imageView a line touches without counting braces. The addItems comment also says it "calls f" and refers to an unclear "f". What actually happens per item is a notifyItemInserted call.

I will rename within the file only and leave logic alone. The renames: position for the bound index, viewType for the parameter of onCreateViewHolder, item and parent for the fetched entries, nameTextView, emojiUrl, emojiImageView and rootLayout for the row pieces, dialogView, children and cancelView inside the dialog code, emoji for the pick callback argument, and newItems for the addItems parameter. Giving the cancel button and the tapped entry their own names removes the shadowing. I could pull the click handler into a named class at the same time, but that would change how position and the dialog are captured, so I keep it for a separate, reviewable change. Helper names like b, w and h on AppUtils are unclear too. They live in another class, so I leave them as they are here.

The risky spots are the captured variables. position must stay final because the anonymous click listener reads it to look up the tapped entry. emojiImageView must stay final because the Glide RequestListener calls setImageDrawable on it. Every use of the old names has to move together, or the code will not compile, or worse, it will quietly resolve to a different variable. That applies to the in-comment mention of view2 as well. The null checks on dialogView, recyclerView and cancelView, and the order of dismiss before forwarding the pick, all keep their current form. I rewrite the addItems comment so it names notifyItemInserted and keeps the 5, 6 and 7 example.

Sibling adapters and helpers, such as ReportsAdapter, ActionClickListener and ProgressWebViewClient, are getting the same kind of renaming. I want the vocabulary to match across them: position, item and the text-view naming style. Anything beyond those still needs a look for the same patterns.

Because nothing should behave differently, tests should pin current behaviour before and after. getItemViewType returns 0 for an entry with an id and loaderViewType for one without. onCreateViewHolder returns a ParentEmojiViewHolder for type 0 and a LoaderViewHolder for loaderViewType. getItemId returns the position. addItems on a five-item list with three new entries reports inserts at 5, 6 and 7. Tapping a row whose children are empty shows no dialog. Picking a child dismisses the dialog and then invokes the callback only when one was given.